When a user on Android 15 or newer tries to pick an image for a new emoji, the media permission request does not behave as it does on Android 14. Devices running anything above API 34 should get the same partial-media permission flow, so image picking keeps working on current and future Android versions.

In ClickRouter's tag 4 branch, the code switches on Build.VERSION.SDK_INT. At exactly 33 it asks Dexter for READ_MEDIA_IMAGES alone. At exactly 34 it asks for READ_MEDIA_IMAGES together with READ_MEDIA_VISUAL_USER_SELECTED. Any other SDK value falls through to the rest of the when, which probably handles the older storage permission path. So an API 35 device gets treated like a pre-13 device and asks for the wrong permission. The comment says "13 and 14", which shows the gap.

I'll make the 34 branch an open-ended range, in 34..Int.MAX_VALUE, so newer releases get the partial-access request. I'll also update the comment to say 13 and newer. I'm keeping the 33 case as a single value, and I'm not folding it into a combined range, because READ_MEDIA_VISUAL_USER_SELECTED only exists from 34. I still need to check what the remaining branch does and that the multi-permission listener handles a grant of only the user-selected permission. A test should check that SDK 35 takes the two-permission path and that SDK 33 and 32 keep their current behaviour.